The restart lambda for EmergencyContactCard stores its modifier as the opaque type `T.o_2`, and other composable signatures in the UI package do the same. The modifier should use Compose's real `Modifier` type everywhere, so that the code reads clearly and matches the rest of the Compose API.

EmergencyCallButtonLambda holds every argument of the original EmergencyContactCard call. This includes a `modifier` field typed `o_2`, imported from `T`, and the constructor takes it with the same type. The name says nothing. Sibling classes such as SummaryCardRestartLambda and TabChipRestartLambda, and composables such as symptomRow, foodLevelCard, FoodAndMedsSection and FoodItemRow, use the same `o_2` type for their modifiers. I'm retyping all of these to `androidx.compose.ui.Modifier` together, so that values still pass between them without casts.

In this file I only replace the import and change the field and constructor parameter types. The field order and the other fields stay as they are. The code that builds this lambda and the code that calls back into the composable with the stored modifier both need to agree on the type. EmergencyContactCard itself probably needs the same retyping, and that still needs a look. A build that compiles, plus an existing UI test that renders the emergency card and recomposes it, should confirm the modifier still reaches the restarted call.